In the widgets list adapter, the version checks that guard widget pinning and the PendingIntent mutability flag compare against bare API level numbers (26 and 31). That makes the intent hard to read and easy to get wrong when someone edits or copies a branch, because a reader has to remember which release each number means. I want these checks written against the named Android version codes, so the reason for each guard is clear in the code. Behaviour on every device should stay exactly as it is now. This is a readability and maintenance cleanup, not a functional change.

The adapter's click handling has a `when` on position. For cases 0, 1 and 2, it first checks `Build.VERSION.SDK_INT>=26` before it gets the `AppWidgetManager` and asks it to pin a widget for `WidgetProvider1` or `WidgetProvider3`. Inside that branch, a second check, `SDK_INT>=31`, decides whether the callback `PendingIntent.getBroadcast` is built with `PendingIntent.FLAG_MUTABLE` or with the older flags. The comments already say why: pinning exists only from API 26, and from API 31 every PendingIntent must declare its mutability. The numbers themselves carry none of that meaning. A reviewer has to hold the mapping in their head, and a typo such as 30 or 32 would still compile.

API 26 is `Build.VERSION_CODES.O` and API 31 is `Build.VERSION_CODES.S`. Both are compile-time `Int` constants with exactly those values. Swapping them in leaves the `>=` comparisons with the same results on every device, so the code stays behaviour-neutral. I am not wrapping this in a helper or an extension like `isAtLeastS()`. That would add indirection for six one-line checks, and the named constants are already the form that lint and readers expect. Lint's API-level flow analysis also recognises both forms, so the calls gated here (`getSystemService(Class)`, `requestPinAppWidget`, `FLAG_MUTABLE`) stay correctly guarded.

The work is to replace every bare comparison in the file. Case 0, the case 1 branch and the case 2 branch each contain one check for 26 and one for 31, and I keep the `>=` operator as it is so nothing near the boundaries shifts. `Build` is presumably already imported, since the existing checks use `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs no new import. Other files in the project may also use raw SDK numbers. They are worth a look for consistency, but this task covers only this adapter.

Because the values are identical, there is no new behaviour for a test to cover. The useful thing to pin down is the existing boundary behaviour. On API 25 a tap does nothing. On API 26 through 30 pinning is requested with the non-mutable callback flags. On API 31 and above the callback uses `FLAG_MUTABLE`. A Robolectric test run at those SDK levels, checking that `requestPinAppWidget` is or is not called and which flags the PendingIntent carries, would confirm nothing moved.